The search screen calls the search loader, the search reporter, the router builder and the immersive helper by old, vague names such as getKeyword, setTags, clear, startSession, reportKeyword and setupImmersive. Those APIs are being renamed across the search module so each name says what it does. This activity has to follow, or the build breaks. There is also a real bug: after a search the remembered last keyword is taken from the loader's source name instead of the typed query. Searching, restoring state and reporting should all work as before, with the last keyword holding the query.

Right now the activity reads the current search text through presenter.getSearchLoader().getKeyword() in many places. It uses it to decide whether to restore the result page, to fill the hint when the source matches 5, to check for empty input, to pre-fill the search box, and to save state under KEYWORD_KEY. It passes the tag list and position to the loader through setTags. After a search it stores getSourceName() into lastKeyword and then calls clear(). The word "keyword" is overloaded across the module, with event keywords, hot words and hint keywords, so the loader's value is being named as what it really is: the query.

The renames elsewhere set what this file must call. The loader exposes getQuery, setSearchIdAndPosition and reset. The search report companion exposes generateSessionId and reportTopSearchClick. The router builder takes putString and withPath. ImmersiveHelper exposes applyImmersivePadding. The related files already move to the same vocabulary, for example reportSearchHistoryClick, reportHotSearchClick and reportArticleClick. A partial move is not possible, because the old methods go away. So I update every call site here rather than keeping wrappers with the old names. Thin aliases would keep two vocabularies alive, and that is exactly the confusion this work removes.

One spot is more than a rename. Before the loader is cleared, the value saved into lastKeyword comes from getSourceName(). That variable is named as a keyword, and it is captured right before the loader resets, so the value worth keeping is the query the user searched for, not a source label. I read it with getQuery() before calling reset(). The order stays the same: capture first, then reset. Otherwise the query is already empty. The nearby comment needs new wording for reset(). It still says "source name", so I should reword that to "query" too, so it does not describe the old behaviour.

Edge cases. When the activity is restored, the result page should come back only if the restored query is non-empty. Otherwise the guide page shows, same as before. The hint branch for source 5 still needs a null check on mInputSearch and a non-empty query. checkInputNotEmpty still shows the empty-result toast and returns false on an empty query. The x5debug shortcut must still route to "/detail/web/wup" with the url under "com.tencent.reading.url" and return early, just through putString and withPath. For setSearchIdAndPosition I keep the argument order: the tag-list string first, then the int position. A default of "" and 0 applies when the extras are missing.

Other work outside this file: every other caller of the old loader, reporter, router and immersive names must move in the same pass. I should grep for getKeyword, setTags, getSourceName, clear, startSession, reportKeyword, putParam, setPath and setupImmersive on those types, so nothing is left on a method that no longer exists. I also need to confirm that reset() clears the same state clear() did, and that generateSessionId starts a new session the way startSession did. Otherwise reported session ids could change.

Tests should check these behaviours. onSaveInstanceState writes the loader's query under KEYWORD_KEY. Restoring with SEARCH_RESULT_TAG and a non-empty query shows the result page, and an empty query does not. After the search action, lastKeyword equals the query that was searched and the loader is reset afterwards. Searching from the input reports through reportTopSearchClick with that keyword. Showing the result page generates a session id. The x5debug input opens the internal web route with the expected url and skips the normal search.